The "a sort chip was tapped" callback has different names in two listener interfaces. SelectionListener calls it onFilterSelected2 and HomeActionListener calls it onFilterSelected4. The numbered names say nothing about when the callback fires and hide that both mean the same thing. One descriptive name, shared by both interfaces and all implementers, is wanted.

FilterAdapter's click handler only passes the tapped FilterListData to SelectionListener.onFilterSelected2. Nothing is recoloured there, and rows change colour only when rebound. FilterListAdapter does the same through HomeActionListener.onFilterSelected4, except that position 0 calls onRefresh. The numeric suffixes tell a reader nothing, and RestaurantHomeActivity's comment has to explain how the method differs from onFilterSelected. I'll rename both to onFilterTapped, because that says exactly when it fires: on a tap, not on an apply step. I'll keep the two interfaces separate rather than merge them, since they carry different other methods.

This is a pure rename and behaviour doesn't change. It has to land in both interfaces, both adapters, the FilterAdapter class comment, and every @Override in CodesHomeActivity, CodesFavoriteActivity, CodeRestaurantActivity, PickupHomeActivity, RestaurantHomeActivity, FavoritesActivity, PickupRestListActivity and FavouriteChoiceActivity. Otherwise @Override fails to compile. I still need to search for any remaining references, such as other callers or tests. A test should check that tapping a chip reaches onFilterTapped with that item, and that position 0 in FilterListAdapter still calls onRefresh instead.